On the drug advice setup screen, clearing the drug name, dosage or note field does not clear the saved value. The item keeps whatever non-empty text was last typed, so a user who deletes a note or dosage still saves the old one. A cleared field should clear the matching value on the item, so that what is saved always matches what the screen shows.

Right now each of the three `RxTextView.textChanges` subscriptions, on `etDrugName`, `etDrugDosage` and `etDrugNote`, returns early when `drugAdviceItem` is null or when the text is empty. The comment says why. `textChanges` emits the current text as soon as it is subscribed, which can be before `initData` creates the item. The empty check also stopped that first emission from overwriting anything. But the same check throws away every real clear, so `setDrugName`, `setDrugDose` and `setRemark` never receive an empty string.

I'll add `skipInitialValue()` so the subscribe-time emission is ignored. Then I can drop the empty-text check and write the trimmed text every time. I keep the null guard, because I'm not sure every later emission comes after the item exists. Text that `initData` sets on the views will probably still emit and write the same value back, which does no harm. A test should clear each field after the data loads and check that the item's value becomes empty. It should also type only spaces and expect an empty, trimmed value. Finally, it should confirm that opening the screen does not change the loaded values.